The title bar included in the webview screen's layout carries the include id that makes its binding field `layoutsobot`. That name is unclear and unrelated to the webview. Rename it so the field reads as the webview's title bar and code that configures the title is easier to follow.

ActivityWebviewBinding exposes the included TitleBarNormalBinding as a public final field named `layoutsobot`. The same name is used for the constructor parameter and the assignment. Data binding probably derives this field name from the id on the `<include>` in the activity_webview layout. So the real fix is to change that id to `webview_title`, which yields `webviewTitle`. If I only edited this class, the next build would overwrite it.

Once the id changes, the binding field and constructor parameter become `webviewTitle`. The other fields and the `mWebview` variable stay as they are. Any code that reaches through `layoutsobot` needs updating, probably the webview activity or fragment that sets the title text or back action. The generated Impl class and any layout or style references to the old id also still need a look. A compile of the module is the main check, plus a quick look that the title bar still renders and responds on the webview screen.